FileDownloader refers to the HTTP response body through an unclear type, `g.f0`, and calls cryptic methods on it (`V()`, `d()`). That makes the download-to-file code hard to read and hard to check. It should use the real OkHttp response body type and its named methods, and the download behaviour must stay the same.

Today `saveBodyToFile` takes a `g.f0` body. It reads the content length with `V()` and opens the byte stream with `d()`. It then copies the stream into the file in 4096-byte chunks and posts progress to the main thread. Success and error go back to the calling thread. Nobody can tell from these names what is being called. Related code is being moved to proper names too: `RetrofitFactory` now builds an `okhttp3.OkHttpClient`, and `ApiService.downloadFile` returns an `Observable<ResponseBody>`. So the body that callers pass in is probably already an `okhttp3.ResponseBody`.

I'll switch the import and the parameter type to `okhttp3.ResponseBody`, and use `contentLength()` and `byteStream()`. I'm only renaming. The read loop, the progress state and the callbacks stay as they are. `contentLength()` can return -1 when the length is unknown, and the progress maths should still cope with that as it did before. Every caller should be checked to make sure it passes a `ResponseBody`. A test should feed in a body with a known length and check that the written file matches byte for byte, and that the progress figures reach that length.